The rule that picks the "lang" value sent to the server ("ch" or "ko", from the stored "appL" preference or else the device language) is copied into several screens, the base classes and the network interceptor. It should live in one place so every request stays consistent and future changes touch one spot.

Right now BaseActivity builds its base params by reading "appL" through MKUtil. A non-empty value of "ch" gives "ch", and any other stored value gives "ko". With nothing stored, it checks whether the language of Resources.getSystem()'s locale is "zh". BaseFragment, CommonInterceptor, MyWorkTagActivity and WorkTagFragment each repeat the same branching in slightly different shapes. The WorkTagFragment version starts from "ch" and flips to "ko", so it is easy to misread. Any drift between the copies would send mismatched languages.

I'll add a static getLang to LanguageUtils, which already deals with locales, and have every caller use it. A plain static on a utility class fits, because callers range from activities to an OkHttp interceptor and need no context. The mapping has to stay exactly the same: empty means the device language decides, a stored "ch" gives "ch", and anything else gives "ko". After that I drop the imports that are no longer used. A unit test should pin all three stored-value cases and both device-locale branches.